On startup the app quietly records the user as having accepted the access agreement, then registers for push. It should register for push only after the user has actually agreed. Recording consent the user never gave is wrong and makes the agreement meaningless.

Today, App's startup path checks AppSettings.isThirdPartySdkEnabled(). If consent is not yet recorded, it calls AccessPrefs.agree(this) and then always calls initMixPush(this). The comment explains why: registration only runs once agreement is recorded, so startup forces it. The fix is to skip the forced agree and call initMixPush only when AccessPrefs.isAgreed() is already true. After that, a fresh install starts with no recorded agreement and no push registration. The agree flow probably needs to call App.initMixPush itself after recording consent, which I still need to check. initMixPush has to be callable from outside App for that.

Tests that relied on the implicit agreement now break. In this settings test, the notification and push rows need a registration to send, so the test should record agreement and call App.initMixPush(app) before building SettingsActivity. MainActivityTest should assert that isAgreed() is false at startup and then agree explicitly.